The playback state object holds the current file, offset and duration, but it does not track the short pause before the next page's audio begins. It cannot say which media source is playing, and it cannot tell whether the reader has turned audio on. Page-turn and audio-mode logic needs to read all of this in one place. The pause count must also reset when playback state is cleared.

DataSource today keeps the offset, totalDuration and currentFile, plus a static isPlaying check over an AudioPlayer. Its reset sets those fields back to zero or null. It has no countdown for the gap between pages, so whatever drives the page turn has nowhere shared to count steps down. It also has no link back to AudioController, so "is audio on" can only be answered by whoever holds the controller. I'll add an int countdown that starts at a fixed three steps, with a getter and a decrement, and reset it alongside the other fields. For audio mode, I'll give DataSource a reference to its AudioController and have the controller's constructor register itself. I prefer that to passing a flag around, because the controller already receives the DataSource at construction. getSourceId returns the current player's audio file label, or null when there is no player or no file.

Edge cases: isAudioMode must return false before any controller is attached. The countdown is never clamped, so callers probably need to check for zero themselves. Tests should pin the initial countdown, its reset after clearing, isAudioMode with and without a controller, and a null getSourceId with no player.